On the subscription screen, typing in the tag search box can cancel or displace other network work the screen has in flight, so that work may never finish. Each keystroke should only stop the previous tag search, leaving every other request running.

Right now onEvtTextChange cancels mConexionUtil and then stores the new search in that same field. That field is probably shared with the screen's other requests, such as loading or saving subscriptions; I still need to check where else it is used. If so, a keystroke cancels whichever request happens to be in that field, even one unrelated to search. Worse, after a search replaces it, any later cancel aimed at the other request would hit the search instead.

The cleanest fix is a separate field, mConexionUtilQuery, that only tag searches use. The cancel-then-create logic in onEvtTextChange stays the same, and the existing field is left for everything else. I prefer this to guessing what kind of request the shared field holds. Empty text should still only cancel the pending search and leave the current suggestions in place. A test should start a non-search request, type several characters, and check that the request still finishes. It should also check that fast typing cancels only the older searches.